The X509Certificate wrapper exposes little beyond its raw bytes and hash code. Code that inspects signer certificates, for example when checking PDF signatures, cannot easily read the version, a readable subject name, or the certificate's v3 extensions. It needs these four: the DER encoding under the usual name, the version number, the subject distinguished name in "CN=..., O=..." form, and the extension list.

Today the class keeps the raw DER bytes in rawData alongside a parsed java.security.cert certificate, and offers getRawData, equality and a hashCode over the bytes. The encoding, version and subject are cheap to add by delegating. getEncoded just returns getRawData, so it presumably copies or not exactly as that method does. getVersion and getSubjectName come from the JDK certificate. For the subject I ask X500Principal for RFC1779 format, which gives "CN=..., O=..." with the most specific attribute first. Extensions are harder. The JDK gives only per-OID lookups and unordered sets of OIDs, not an ordered list, so I walk the DER myself with DerNode2. Element 0 of the outer sequence is tbsCertificate. I scan its fields for context tag [3] (0xA3, masked to a byte) and hand its inner sequence to X509ExtensionCollection.

For a v1 or v2 certificate there is no [3] field, and I return a collection built from null. So X509ExtensionCollection has to treat null as empty, and that needs a check. Tests should cover a v3 certificate whose extension count and OIDs match the JDK's, a v1 certificate that yields an empty collection, the subject string's order and format, and getEncoded equal to getRawData.